AiSharingSettings declares its enabled-state holder with a project-local mutable flow type. The factory that creates it now hands back kotlinx.coroutines' MutableStateFlow, so the declared type no longer lines up with what is assigned. The settings should hold and expose their per-tool enabled map as a standard coroutines state flow, consistent with the other settings holders, so the code compiles cleanly.

Today AiSharingSettings keeps enabledStates as a MutableValueFlow. The static initializer builds a map of each SharingTool to its defaultEnabled value and passes it to MutableStateFlowFactory.create. It then wraps that in a read-only enabledStatesFlow through StateFlowFactory.readOnly. The loading path publishes a freshly built map with a single updateState(null, map) call. The setter reads the current map with getValue() after attempting to persist. MutableStateFlowFactory.create now returns kotlinx.coroutines.flow.MutableStateFlow, and NetworkPreferences, AiBudget, ConversationStore and TrialLimiter are all moving to that type. Leaving the old local type here would be a type mismatch at every place the holder is assigned.

The smallest fix is to import MutableStateFlow and retype the field, the initializer local and the two method locals, keeping the behaviour the same. I'll keep the local name mutableValueFlow so nothing else moves. Casting the factory result back to the old type is not an option, and it would keep two flow abstractions around. I still need to check that updateState(null, ...) resolves on MutableStateFlow; it probably matches compareAndSet-style semantics with a null expectation. I also need to check that StateFlowFactory.readOnly accepts the new type, and whether enabledStatesFlow's ValueFlow type should follow later. A test should confirm that the defaults come from defaultEnabled, that loading replaces the whole map in one emission, and that the setter updates in-memory state even when persisting fails.